Three problems in the driver app's order handling. First, when a driver opens the cancel-reason dialog for a prior order and then backs out, the pending cancel id stays set, so later logic still treats that order as being cancelled. Second, the "need connecting on-board" warning can crash when the driver taps OK and no activity is currently in the foreground. Third, handling a lost order can crash when no taximeter data exists. The wanted outcome: cancelling the dialog always clears the pending state, and these paths never crash on missing state.

In the cancel-reason dialog callback, a confirmed cancel calls Core.refuseOrder with sDriverCancelOrderId. A dismissed dialog resets sDriverCancelOrderId to -1 only when !isPriorOrder. The old comment says that for a prior order the id was already reset in refuseOrder. That cannot hold on the dismiss path, because refuseOrder is never called there. So a dismissed dialog for a prior order leaves a stale id behind. I'll clear it unconditionally in the else branch and fix the comment to match. The confirmed path stays as it is.

The OBD warning's OK lambda runs later than the dialog is created. By then Core.activityOnFirstPlane may be null, for example between activities. Calling getClass() on it would then throw. The dialog was built on startActivity, which is a local and not effectively final, so I'll copy it into a final dialogActivity for the lambda. I'll prefer the current foreground activity and fall back to dialogActivity. I could keep only the foreground activity and skip when it is null, but then the driver would never be sent to OnBoardAct after acknowledging, which defeats the warning. The dialog's own activity is non-null at creation, so it is a reasonable target, though it may already be finishing. I'm accepting that.

In processLostOrder, the first clause of the big condition already guards with isTaximeterNotNull(). The second clause, which matches orderGUID against the border GUID, does not, and neither does the border check before closeOrder(). The unconditional setOrderState(TaximeterOrderState.None) is also unguarded. The block can be entered without a taximeter, through existBorderOrder or through a match on Orders.getCurrentOrder(). Any of these unguarded calls would then dereference null. I'll add the same isTaximeterNotNull() guard to each. Short-circuiting keeps behaviour the same whenever a taximeter exists.

Tests should cover three cases. First, dismissing the cancel dialog for a prior order leaves sDriverCancelOrderId at -1. Second, tapping OK on the OBD warning with activityOnFirstPlane null opens OnBoardAct from the dialog's activity, without throwing. Third, processLostOrder with no taximeter data and existBorderOrder true still calls closeOrder and completes the reason handling without a null dereference.